The product name "InterMapper" is hard-coded in several places: the server seed list in SerialNumber, the literal serial numbers in its tests, and the Chooser's "not connected" error messages. Renaming the product should mean editing one place, and nothing stale should be left behind.

Right now cServerSeeds repeats "InterMapper" as a literal. That is just DEFAULT_SEED without its "Remote" suffix, so the two can drift apart if the name changes. I could add a separate base-name constant and build DEFAULT_SEED from it, but DEFAULT_SEED is public and the client seed list already uses it. Deriving the server seed from DEFAULT_SEED with substring up to lastIndexOf("Remote") leaves that API alone. The risk is that if DEFAULT_SEED ever loses the "Remote" suffix, lastIndexOf returns -1 and the class fails to initialize. I'll document the relationship in a comment. "IMRemoteAccessPool" and "IMFlows" stay literal.

Elsewhere, the tests should build their numbers from SerialNumber.DEFAULT_SEED and compute the expected refusal text instead of embedding the name. The Chooser messages should simply say "a server". Other uses of the name probably still need a look.